Several spots in MessageReliabilityWorker, and elsewhere in the project, cast values whose type the compiler already knows. Examples are the item pulled from a DelayItem and the body of a Message. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up without changing behaviour.

In the delay-queue callback, doCallback casts item.getItem() to Pair. In the cache sweep, the result of getBody() on the Message is cast to String. Dropping the Pair cast only compiles if DelayItem's getItem() already returns a type assignable to Pair. That probably means DelayItem is generic or returns Pair directly, and I still need to check this. getBody() on Message should already return String, so that cast adds nothing.

I keep the (Message) cast on entry.getValue().getPacket(). getPacket() probably returns a more general packet type, and getBody() needs the Message type, so that cast does real work. Removing a cast the compiler needs would break the build, so I only take out the ones the declared types already cover. The same cleanup runs through the other files: map lookups, findViewById assigned to View, and iterator.next(). Nothing at runtime changes. The test is simply that the build compiles with no new warnings and that receipt handling behaves as before.